Today's cash-box detail PDF, reached from the cash book's report with the details box ticked and the download icon, still lists a credit sale that brought in no cash. A sale of 250 on due for a customer shows up as a cash-box row. The report for a past day already leaves such entries out. Today's should match, so the PDF shows only entries that actually moved cash.

In SellPurchaseObserver, when a detail comes back for today, the loop over detail.items filters only MALIK_DILO, MALIK_NILO and CASH_ADJUST rows, keeping them when getAmount() is non-zero. Every other transaction type passes through untouched. So a CREDIT_SALE with nothing received lands in the list and then in CashBoxDetailPdfActivity's rows. The existing comment speaks only of owner and cash-adjust rows being kept when their amount is non-zero, not of how CashBoxDetailObserver handles a past day. Rather than route today through that observer, I'll mirror its rule in the same loop. That keeps today's flow and its loadDailyAmounts branch as they are. A credit sale stays only when getAmountReceived() is non-zero. A credit purchase stays only when getAmount() is non-zero, and I'll check both through Constants.isZero, which needs a new import. The owner and cash-adjust check keeps its plain != 0 comparison. It's worth a later look whether CashBoxDetailObserver uses the same fields, so the two days can't drift apart.

The test should build today's sales and purchase, then add customer Karim with a due of 250 and no cash received. It then opens the cash book report, ticks details and downloads. It should assert that the PDF's reportList holds exactly four rows, the opening balance and three cash entries, and that each row's tvTxnTypeText is non-empty. Home reads accounts through AccountRepositoryHolder, so tearDown must reset its instance between shops.